The scan screen and the contracts around it don't agree on where the MVP view marker lives. Some import it from view, some from mvp, some from mvpview. ScanActivity also drives ZXingView through single-letter calls whose meaning is unclear. I want one shared MvpView and readable camera lifecycle calls so the scanner builds and is maintainable.

Right now ScanActivity imports MvpView from the view package, while the contracts it depends on use mvp.MvpView and some activities use mvpview.MvpView. That scatter is the root problem. I'm consolidating on a single marker interface in a base package. Every contract, presenter base and activity then switches its import to base.MvpView, including the new ScanView contract, whose ScanCallback extends it. The presenter base also needs ApiCallback moved to callback, and other files I haven't covered still need a look for stale imports.

In onCreate the activity sets the delegate and then calls k(), j() and n() on ZXingView. onDestroy calls h() and onStop calls q(). What these do is unclear from the names. I'm replacing them with the library's named methods: startCamera, showScanRect and startSpot on create, onDestroy on destroy, and stopCamera on stop, keeping the same order around super. The isGetRecommendCode handling stays as it is. A test should check that the camera starts and spotting begins on open, and that the camera stops in onStop.